Several parts of the app are hard to read because of unclear or misspelled names. The calendar grid code uses loop counters like r1, cr1, rc, pcc and ra. A day-type parameter is called isToday, and a date argument is called reagentTime. View callbacks are misspelled: getBedlistSuccess, resetSepcialPrice…, deleteSpecialPriceFaile. Elsewhere there is a parameter called massage, a number called treeData, and an id list called sb. Please rename these so each name says what it holds, without changing any behaviour, so the code is easier to maintain.

The grid builder in CellTableDataProvider fills a rows-by-31 array of CellPo, marks locked days, copies special-calendar prices, and places orders and the order being edited. All of that logic is fine, but the names work against the reader. The default-fill loop uses r1 and cr1. The locked-day loop uses rc, the price loop uses pcc, and the two room-matching loops use ra. Each one is really a row index, a column index or a day offset, and I want the names to say that: row and column for the default fill, day for the locked and price loops, and row again for the room lookups. The two loops that both use day are siblings, not nested, so the name can be reused.

Two helpers have worse problems because their names suggest the wrong meaning. initColumn takes an int called isToday, yet it passes the value straight to setDayType. The name implies a boolean flag when it is a day-type code, so I'll call it dayType. getColumnIndex takes a string named reagentTime, which is unclear. It is the start date that gets parsed with "yyyy-MM-dd" and compared with the first column's date, so startTime fits. Inside it, the Calendars r and e become start and first. Renaming e also helps because the catch clause declares its own ParseException e. The two never clash in scope, but it reads as if one shadows the other. The rounding of the millisecond difference divided by 86400000.0 and the error path stay exactly as they are.

I could add comments explaining the cryptic names instead of renaming. But the comments already in the file explain behaviour, such as "the last matching row wins" and the lock header/body rule. They read better when the variables match that wording, and comments on names tend to drift. Renaming is a mechanical change with no runtime effect, which is the safest way to improve this.

The same problem appears in other files, and those renames are not local. EditRoomTypeView declares getBedlistSuccess, and EditSpecialPriceView declares resetSepcialPriceSuccess, resetSepcialPriceFailed and deleteSpecialPriceFaile. Renaming an interface method means renaming every override and every call site at the same time. That covers EditRoomTypeActivity and EditRoomTypePresenter, EditSpecialPriceActivity, and probably the special-price presenter that calls those callbacks, which still needs a look. The smaller renames are purely local: massage to message in NotificationHelper's two builders, treeData to value in DateUtils.formatDecimal, and sb to ids in MsgListPresenter.readAll. They only need the method bodies updated.

The main risk in Java is that a new local name collides with an existing one in an enclosing scope, because Java rejects shadowing a local variable. So I need to confirm that no row, column or day variable already exists around those loops in the method, and no start or first around getColumnIndex. In Kotlin the risk is a missed override. Kotlin reports an unimplemented interface member, so a complete build will catch that. A stale call to the old misspelled name would also fail to compile rather than fail quietly.

Since behaviour must not change, tests should pin the current output rather than anything new. For the grid, that means checking that locked runs produce lockHead on day 0 and after an unlocked day, and lockBody after a locked day. Prices should come from the special calendar per day, and an order should land on the last row whose room id matches. For getColumnIndex, a date equal to the first column should give 0, and a later date should give its day offset. Beyond that, a clean compile of all modules is the real check that every renamed member is wired through.